The migration and read paths in SecureLBSSpInner are hard to follow because of their local names. sharedPreferences2, editor2, obj, string and tmpStr say nothing about which file is the plain one, which editor writes the encrypted one, or whether a string is still encrypted. The boolean and long getters also store the parsed value in a temporary only to return it. One error log uses a hard-coded tag instead of the class's usual tag. I want this cleaned up so the code reads clearly, with no change to what gets stored, migrated or returned.

Migration works in a fixed order. It commits LBS_SECURE_KEY as true, opens the old LBS_PUSH_SHAREPREFERENCE file in multi-process mode and reads everything in it. It then builds a new SecureLBSSpInner, which reads the flag. It copies String, Long and Boolean entries through putString, putLong and putBoolean on one editor, applies that editor, and commits a clear of the old file. Other value types are dropped. The comments there explain the ordering and the dropped types, and they stay as they are. Only the names need work. sharedPreferences2 and editor2 don't tell a reader which side is plain and which is encrypted, and that is the whole point of this block. I'll call them plainSp and encryptEditor to match the existing encryptSp, and rename obj to value.

The getters for boolean, long and string share one pattern. When encryption is on and the key exists, they read the stored text with getString(key, ""), pass it to mEncryptApi.decrypt, and then parse it or return it. The names string and tmpStr hide the one distinction that matters, which is before or after decrypt. encrypted and decrypted make that visible, and it also helps with the comment noting that LBS_SECURE_KEY, a boolean in the same file, would fail getString.

In the boolean and long getters I'll return Boolean.parseBoolean(decrypted) and Long.parseLong(decrypted) directly, without the parseBoolean and parseLong temporaries. The try/catch blocks stay. For long, NumberFormatException on null or non-numeric text still falls back to defaultValue. For boolean, the catch can never fire, because parseBoolean doesn't throw. I could remove that try, but it does no harm, and keeping it keeps the two getters parallel and the edit small. The existing comment already records that any text other than "true" in any case, null included, gives false. The string getter still passes whatever decrypt returns straight through once the key exists.

The error log in the location parser passes the literal "SecureLBSUtil". I'll switch it to TAG so the class logs under one tag. This is the one point where output might differ. I still need to check what TAG holds in this class. If its value is not "SecureLBSUtil", anyone filtering logs on the old string will stop seeing this message. That seems acceptable for consistency, but I'll confirm TAG is declared in scope before relying on it. The message text "numberFormatException" stays, and the method still returns null on any Throwable.

All of this is local to the class. Nothing outside reads these local names, the public method signatures don't change, and no other file needs to change. The keys and stored formats are untouched, so files already on devices, whether migrated or not, behave exactly as before.

Tests should pin down the behaviour so the rename can't hide a slip. Migration should carry String, Long and Boolean entries into the encrypted store, drop an entry of another type such as an int, leave the old file empty, and leave LBS_SECURE_KEY set. For the boolean getter, an encrypted "TRUE" should read as true, other text as false, and a missing key as defaultValue. For the long getter, non-numeric decrypted text and a missing key should both give defaultValue. For the string getter, a present key should return exactly the decrypted value, even when defaultValue differs.